The document-settings row on the schedule screen no longer builds against the current settings-row and switch widgets. The widgets now expose their title, description, colours, switch state and check listener as Kotlin properties rather than setter and getter methods. The generated view binding for this layout has also moved to a new package and name. I want this view brought in line so it compiles again with no change in behaviour. The same titles, tips, colours, visibility and upload-permission reporting must reach the view model as before, because other schedule setting views are being moved onto the same API.

This view drives two rows, `ctDoc` and `ctAllowUpdateDoc`. It sets their titles, description and colours from view-model data through Java-style calls such as `setTableTitleText`, `setDescText`, `setTitleTextColor`, `setDescColor` and `setTableTitleColor`. It reads the switch through `isSwitchOn()` when sending `upload_permission` under id 334853789. It registers a trailing-lambda check listener that forwards the boolean under 460440045. The binding class comes from `databinding.ArchListItem`. Those calls now fail, probably because the widgets were reworked so these members are Kotlin properties. The sibling views, `HostKeyScheduleSettingView` and `AutoRecordScheduleSettingView`, are getting the same conversion: `tableTitleText =`, `tableTitleColor =`, `checkedChangeListener = object : ...`.

For the binding, the generated class is now `DocScheduleSettingViewBinding` in `app.docs.binding`. I could rename every reference in the file. Importing it with an alias of `ArchListItem` keeps the field type and every other use untouched, so the edit stays small. The setter and getter calls become plain property assignments and reads. Each one maps one-to-one to the old call, so the values and the order they are applied in stay the same.

The listener needs more care. A Kotlin property typed as an interface does not accept a bare lambda unless the interface is a `fun interface`. The sibling views already use an explicit object, so I will do the same here. That means importing `WMSwitch` and assigning an `object : WMSwitch.OnSwitchOnChangedListener` that overrides `onSwitchOnChanged(isOn: Boolean)` and forwards `Variant.ofBoolean(isOn)`. I want to write the override as an expression body returning `viewModel.handle(...)`. I still need to confirm that `handle` returns `Unit`, or something the override's declared return type accepts. If it doesn't, a block body is the fallback.

Some edge cases have to survive as they are. `onBindCount` must still skip empty strings, so the description from `onBindUiData` is not blanked. The intent path still writes `intent.getStringExtra("docs_count").toString()` into the title, and a missing extra still becomes "null". I keep that as it is rather than fix it in this change. `setUploadPermission` still passes false as the second argument to the checked setter. `setChecked(value, false)` remains a method in the sibling view, so I expect it stays a call here too. Visibility of both rows still follows the single `meeting_docs_visibility` flag. `doc_color` still colours both titles.

Other call sites of these widgets across the module need the same conversion. The files beyond these three still need a look, because anything still calling the old setters or passing a lambda to the listener will break the build. I should also check that nothing else imports `databinding.ArchListItem` expecting this layout.

A test should pin down behaviour rather than syntax. Binding a UI data map should set both titles, the tips description and the three colours. A non-empty count should replace the description, and an empty one should leave it alone. A user toggle should send 460440045 with the new state. The upload-permission handler should read the current switch state into `upload_permission`. Setting the permission from intent extras should not echo back as a toggle.